Every delete request sent from the transaction list's adapter builds a fresh Volley request queue. Each queue starts its own worker threads and cache, so deleting several transactions wastes resources and can leak memory. Deletes should reuse one long-lived queue and keep working as they do now.

Right now the delete path in DwAdapter calls Volley.newRequestQueue(context) every time it posts a request. Each call makes a new queue with its own dispatcher threads, and nothing ever stops those queues. The queue also holds the context passed to the adapter, which is probably an Activity, so the Activity can stay reachable after it is gone. I'll hold one queue in a static field, create it lazily on first use, and build it from context.getApplicationContext() so it never holds an Activity. I'm choosing that over an instance field because the adapter is likely recreated together with its screen, and a per-instance queue would still pile up.

The request itself doesn't change. setShouldCache(false) stays, so every delete is still actually posted. The lazy null check is not synchronized, but this runs on the UI thread, so that should be fine. A test should check that two deletes in a row use the same queue instance and that both requests are sent.